When a saved statistics query is loaded back from the database, its quarter type is not restored. The query then comes back with a different quarter interpretation than the one it was saved with. Loading should bring back the quarter type along with the years and quarter strings.

The method that turns a stored row into a saved query copies columns onto the query object one at a time. It reads the year fields year1, year2a and year2b as numbers defaulting to 0, and it reads quarter1, quarter2a and quarter2b as strings defaulting to "". It never reads quarter_type, so set_eQuarterType is not called on load. The query keeps whatever default its constructor gives. Any saved query with a non-default quarter type therefore reloads wrong, and its quarter strings are interpreted under the wrong type.

I'll read quarter_type the same way the neighbouring year fields are read: numberNamed, falling back to 0, then intValue. Placing it before the quarter strings keeps related fields together. I'm assuming 0 is an acceptable default for rows that lack the column or hold null, but that needs checking against the setter's meaning. I also still need to confirm that the save path writes the quarter_type column and that the table actually has it. A test should save a query with a non-zero quarter type, reload it, and assert that the type comes back unchanged.